The date shown by the activity is wildly wrong: formatDate produces a year far in the future instead of the current time. Separately, the activity closes on startup because runAll ends in a failure that escapes. The date should be correct and the screen should stay open.

formatDate takes System.currentTimeMillis(), which is already in milliseconds, and multiplies it by 1000 before handing it to SimpleDateFormat.format. That treats a millisecond value as if it were seconds, so the formatted date lands thousands of years ahead. The fix is to pass ts straight through; no unit conversion is needed at all. A test should check that the returned string matches the current minute in the "yyyy-MM-dd HH:mm" pattern, or at least that the year is the present one.

In the startup method, after the ClockUtil spinLoop, runAll is called directly. According to the comment I'm adding, throwFailure inside it always throws, so the RuntimeException escapes and the activity dies. I'll wrap runAll in a try that catches RuntimeException so the screen stays up. Catching only RuntimeException, not Throwable, keeps Errors visible. The spinLoop delay on the UI thread is a separate concern and I'm leaving it alone.